The default "今天吃什么" food list lives in a holder whose class and field names (IL1Iii_2.IL1Iii) say nothing about what they hold. That makes the activity and its tests hard to read and maintain. The defaults should be reachable under a name that plainly says they are the default food options.

Right now setDefaultTurntableData in ChouQianActivity serializes IL1Iii_2.IL1Iii with Gson into a JSON string array and stores it under "KEY_DECIDE_LIST". initTurntable later reads it back with String[].class. The holder's name is unclear, and so is what the field contains. Both ChouQianActivityTest and PlayerManageActivityTest compare against that field too. The cause is purely naming, so I will give the list a descriptive home: a small class in the same common package with a FOODS array. I won't add a comment at each use site, because readers and tests would still depend on the opaque name.

Behavior must not change. The JSON written on first open and the values shown and edited have to stay exactly what the tests already expect. The tests depend on the element order, and PlayerManageActivityTest expects 8 rows, so the new array must hold the same eight entries in the same order. Every import and reference to IL1Iii_2 in the activity and both tests has to move over. I also need to check whether anything else still uses IL1Iii_2 before deciding whether it can go. The existing tests, updated to the new name, already pin down the stored JSON and the displayed and edited rows.